The poker row tests are slow and fragile. Each test must end by going back to the main menu so the next test can start, and the tests keep private helpers for holding a key and waiting that other mode tests repeat in their own forms. Rows 4 and 5 replay the full first hint, hold and level-select routine that other rows already cover. Each test should start from the main menu by itself and use the shared key and wait helpers. Rows 4 and 5 should play a plain hand, still checking the deal, the draw and the payout.

Today playRow does everything itself. It starts the host and clears messageShown, enters the row, and waits up to 5000 ms for the first hint. It asserts that hint's flag, then marks all 53 hints shown through DCChips.markHintShown and presses fire to close the box. Then it bets, deals, holds and frees cards with up and 54, draws, and checks the payout and stats. After that it waits for the next hand's BET state, zeroes coinsLeft to reach the level select (screen 18), restores the coins, and sends command 5 to get back to the main menu (screen 2). That last step only exists so the next test finds the menu. If any test fails midway, the next one starts wherever the game was left, so one failure can cascade. A setup method that runs before every test, starting the host and going to the main menu, removes that dependency. The cleanup at the end of playRow can then go.

The local push helper holds a key for two frames and releases it. The arcade and classic tests have their own copies, plus waitFor loops that close message boxes. I would rather use the shared Host.key and Host.play helpers. Host.play probably closes boxes on the way, as the old waitFor loops did, so I use it for the level-select wait. That wait can pass through a box.

Rows 4 and 5 passed 32 as their first hint, same as the full routine. I want a short mode, signalled by a negative firstHint. In it, every entry of messageShown is set true up front, so no hint opens and there is nothing to wait for or dismiss. It holds no card. In full mode the array is cleared, the first hint is awaited and asserted, and then the whole array is filled true directly rather than looping over markHintShown. Holding the same boolean array reference lets me assert on it and fill it without fetching it again.

The edge case is the check on the first card after the draw. With a hold, hand[0] must be unchanged. Without one, all five cards are redrawn, so hand[0] should differ. Hence the check becomes full == (first == hand[0]). This relies on hand holding card identities from one deck, so a replacement can never equal a card just discarded. That is probably true, but worth a look. I also tighten the result wait from state >= RESULT to state == RESULT, so a later state can no longer satisfy it.

The wait for the next BET state goes. It only led into the coins-zeroing step. In full mode, zeroing coinsLeft and waiting for screen 18 already proves that a hand with no coins returns to the level select. The coins are restored afterwards and the stage statuses are copied back as before. In short mode the game just moves on to the next hand, and the next test's setup resets to the menu anyway. The stage-rewarded guard and the coins-minus-bet-plus-pay assertion stay in both modes.

The tests should pin down the following. Both modes check the variant, that the deal takes the bet, that the payout follows pays() for the ranked hand, and that the hands count goes up by one. Full mode additionally checks the first hint, the hold toggle on held[0] and held[1], the unchanged held card, and the return to the level select. Short mode checks that the unheld first card is replaced.